The settings tests find the entries they tap by internal view ids such as the units, notifications, privacy, password and class-reminder sections. They should instead reach each entry by the text a user sees on screen. That way the tests keep exercising the real screens if the settings layout is reorganised or those ids go away, and they stop breaking for reasons a user would never notice.

Right now the settings test calls driver.click with R.id.changeUnitsSection to open the units picker. It then walks a list that pairs R.id.notificationsSection, R.id.privacySection, R.id.changePasswordSection and R.id.classRemindersSection with their target activities, clicking each id and waiting for the screen. That ties the test to the layout's view ids. The units test and the privacy settings test do the same. In the privacy test, the switches are toggled through findViewById on ItemCheckable and performClick. I'd rather drive everything the way a person does, by the visible label.

So I'll use driver.clickText, with the label resolved through driver.current.getString on the existing string resources: android_settings_units_title, android_notifications_settings_title, android_settings_privacy_title, android_change_password_title and android_class_reminders_dialog_title. For the privacy switches I'll use android_privacy_settings_class_bookings and android_privacy_settings_perfect_score. Resolving through resources, rather than hard-coding English, keeps the tests valid if the copy changes. The rest stays as it is: the step counts, the dialog assertions, and the ChooseScreen event that returns to SettingsActivity. One risk is that clickText probably needs a unique match, so a label that also appears elsewhere on screen, such as the title, could hit the wrong view. That needs a look. The tests should still pin down that each label leads to its activity and that toggling the two switches stores false.